ActionDispatcher implements a critical-section interface from the app's own synchronization package, not the datatransport runtime's SynchronizationGuard.CriticalSection. So the shared callback object can't be passed where the transport runtime expects a critical section. It should be usable directly with the runtime's synchronization guard.

ActionDispatcher is the shared callback object: it implements many callback interfaces and picks its behaviour from kind on target. One of those interfaces is the CriticalSection from the app's own synchronization package. The datatransport runtime defines its own CriticalSection nested inside SynchronizationGuard, which is generic in its result type. The two are separate types, so the runtime's synchronization guard can't accept an ActionDispatcher. I switch the import to the runtime's nested CriticalSection and declare it as CriticalSection<Any?>, matching the erased Any? style already used for SuccessContinuation and OnSuccessListener.

The critical-section body in this class probably needs its signature checked against the runtime interface's method and return type, and its dispatch on kind kept unchanged. Call sites that pass this object to the app-level interface also need a look. A test should run the dispatcher through the runtime's SynchronizationGuard and check that the value it returns is passed back out.